The image pop-in animation in LPToast uses confusing variable names. The scaleY animator is called va_sx and the scaleX animator is called va_sz, so the names don't match the axes they drive. Readers who trust the names get the wrong idea. The names should say what each animator actually scales, and the behavior should not change.

The toast image becomes visible and then pops in. One ObjectAnimator animates "scaleY" from .3f to 1 and another animates "scaleX" from .5f to 1. An AnimatorSet plays them together, and the duration is set to 500 before it starts. The comment above already says this correctly: 30% height and 50% width. The variable names do not match. va_sx holds the Y animation, and va_sz suggests a Z axis but holds X. Anyone tuning the start values could easily change the wrong axis.

I'll rename them scaleYAnimator and scaleXAnimator, and update the play(...).with(...) call so it refers to them. Both are local variables, so nothing else in the class or project should reference them. I'm keeping the axes, start values, duration and pairing exactly as they are, so the visual result stays the same. No new test is needed, but the pop-in should still look identical.